The week-range helper in TimeUtil returns the wrong week when "now" is a Sunday. It starts from the following Monday instead of the Monday before, so Sunday falls outside the week it belongs to. Separately, several time helpers, including getWeek and the start/end offset and duration helpers, crash with a NullPointerException when given a time string that cannot be parsed. Callers want Sunday to be treated as the last day of its Monday–Sunday week. They also want an unparseable input to produce an empty or neutral result instead of an exception.

The week-range code moves the cursor to Monday by adding `2 - DAY_OF_WEEK` days, then adds 6 to reach Sunday. Calendar numbers Sunday as 1 and Monday as 2, so the formula works from Monday to Saturday. On Sunday, though, it adds +1 and jumps forward to the next Monday. The computed range then runs from that Monday to the Sunday after it, which does not contain today. The existing comment only reasons through Wednesday, so the Sunday case was never considered. What I need is the number of days back to Monday, a value from 0 to 6. `(DAY_OF_WEEK + 5) % 7` gives exactly that: Monday (2) gives 0, Wednesday (4) gives 2, and Sunday (1) gives 6. I subtract it. I could instead set `cal.setFirstDayOfWeek(MONDAY)` and set DAY_OF_WEEK directly, but how that resolves depends on locale and lenient field handling. The explicit modular offset doesn't depend on either and is easy to check against the comment. I'll rewrite the comment to spell out Sunday as well, so the next reader sees it covered.

The second problem is that `parseTime` probably returns null when a string doesn't match the expected format. I still need to confirm that against its body. Every caller here dereferences the result straight away, through `cal.setTime(date)` or `date.getTime()`, so a bad string turns into a NullPointerException. I'll guard each call site and return whatever that method already treats as "no answer". The HH:mm offset helpers already return "" on blank input, so they return "" here too, and getWeek, which returns a string, returns "" as well. The weekday-index method already starts `weekday` at -1, so it returns that. The duration method that yields a string returns "", and the one that yields a number returns 0. In the two-date helpers, either date being null is enough to bail out. I'm choosing to guard the callers rather than change `parseTime` to throw or fall back to a default date. Other code probably relies on its null contract, and a silent default date would give plausible-looking but wrong results.

The clamping logic, which keeps the offset between start and end, stays as it is. Only the null checks go in front of it. I should also grep for other `parseTime` callers in the project that dereference without a check. The methods I'm touching are the obvious ones, but I'm not sure they're the only ones.

Tests should pin down a few things. A Sunday input must produce the preceding Monday through that same Sunday. Monday must map to itself. A midweek day should still work. A malformed string passed to getWeek, the weekday-index method, each offset helper and both duration helpers should return "", -1 or 0 and must not throw.